The reminder commands (drink water and the others in the reminder command wrapper) build their enable flag from a bare 1 or 0. The same on/off byte is written by hand in several places, which makes the protocol harder to read and easy to get wrong. They should share one named on/off value, with identical bytes on the wire.

Each reminder builder in DeviceReminderCmdWrapper writes the enable byte at index 2 with (byte) (enable ? 1 : 0). That holds for the 7-byte command taking start and end hour and minute, for the variable-length one that puts interval and periodType ahead of startHour, and for writeDrinkWater, which keeps the byte in isEnable. The literals work, but they repeat a protocol convention with no name. Other wrappers follow the same pattern, such as writeCameraMode in DeviceSetCmdWrapper, so I want every builder to use the same shared SWITCH_ON and SWITCH_OFF values.

I use enable ? SWITCH_ON : SWITCH_OFF. This compiles without a cast if both constants have type byte, probably on BaseCmdWrapper, and I still need to confirm they hold 1 and 0. I leave the other fields and their order alone. A test should check that each builder still puts 1 at index 2 when enabled and 0 when disabled, with the buffer lengths of 7, 8, and 13 unchanged.